The shop-center and default-service test suites still rely on a second viewer, user 11 in org 200, alongside the main user 10 in org 100. That scenario is being dropped, so these suites should cover only user 10 and org 100.

Two test classes use Store.setContext(11, 200) to act as a second viewer. In MalNewShopCenterServiceTest, otherUserSeesOnlyOwnOrg expects saloutcount over mal_order to yield only 1014 and allreturnreq over mal_returnreq to yield nothing. In MalDefaultServiceTest, permissionOfOtherUserFollowsItsRights expects checkPermission to be true for MalMyOrderService and MalMyOrderCommentService, and false for MalReturnReqService and for MalDefaultService("no_such_form"). The header comment of the shop-center test also describes user 11 as seeing org 200, orders only. With that scenario going away, these cases no longer fit.

I will delete both tests rather than rewrite them for user 10. The user-10 cases already cover the count ids and tab listing, and keeping a second-user test would tie the suites to fixture data that is being dropped. I will also trim the header comment so it mentions only user 10 and org 100. Nothing else in these classes seems to use context 11. I still need to check whether shopcenter.json, or other tests, keep user-11 or org-200 records such as order 1014 that are now unused.